Re-adding a title that is already a favourite can lose it. If the server request fails, the title is dropped from local favourites even though it was there before the attempt. The same goes the other way when removing a title that was never a favourite. A failed request should leave local favourites exactly as they were.

In TitleManagerImpl, addFavorite applies the change locally inside fromCallable and then calls api.addFavoriteRequest. On any unsuccessful DataResult it calls removeLocalFavoriteTitle. That rollback assumes the title was absent before. When it was already a favourite, a failed request wipes a favourite the user really had. removeFavorite has the mirror problem: on failure it re-adds a title that was never a favourite. The fix is to read storage.getFavoriteTitles() before the local mutation and carry that boolean into the flatMap. The doOnNext then moves inside the flatMap so the rollback can see it, and the rollback runs only when the title was absent (for add) or present (for remove). Reading state at subscription time, inside the callable, matches the existing comment that the local change runs only when the stream is subscribed.

The test adds title 1 successfully and stops the backend. It then adds title 1 again, expects failure, and asserts favoriteTitles() still holds only title 1. A matching removal test would be worth adding.